In the Bluetooth receive handler, the variable holding the current time is named `counter`, which suggests a count rather than a timestamp. That makes the 5-second throttling logic harder to read. The GPS parser's result variable is also misspelled. Both names should say what they hold, with behavior unchanged.

The `readBuffer` override in InjectionActivity reads `System.currentTimeMillis()` into a local called `counter`. It compares the difference from `p_Interval` against 5000. If at least that much time has passed, it stores the value back into `p_Interval` and parses the buffer. The name `counter` misleads a reader into expecting an incrementing count, when it is a wall-clock timestamp. Renaming it to `now` makes the comparison read as elapsed time. In GPS.GetGPSData, the local `gspData` is a transposition of "gps". I am correcting it to `gpsData` in its declaration, its assignment and the return.

This is a pure rename, so the logic stays as it is. The `>= 5000` bound, the dropping of buffers in between, and the first buffer being handled because `p_Interval` starts at 0 all stay the same. I also leave `p_Interval` unrenamed to keep the change small. Both variables are locals, so no callers need updating. Existing behavior is the thing to pin down. One test should show that a second buffer arriving under 5000 ms later is ignored and one arriving at 5000 ms or later is parsed. Another should show that GetGPSData still returns null on a failed check.